The player overlay, and the app-update check it ships alongside, gate platform calls with bare API numbers: 26 for picture-in-picture, 30 for hiding system bars, and 28 for signing and version-code lookups. The reader has to remember which Android release each number stands for. The legacy fullscreen flag set also lists one navigation flag twice. I want these version checks written so the release they refer to is plain to anyone reading, and the duplicate flag dropped, without changing how minimize, fullscreen or update verification behave on any Android version.

Today the "⌄ Minimizar" action checks SDK_INT >= 26 before calling enterPictureInPictureMode, and then calls onMinimize(true) whatever the version. "Tela cheia" checks SDK_INT >= 30 to use window.insetsController. Below that it falls back to the deprecated systemUiVisibility flags. That fallback ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION in twice: once on the first line and again next to LAYOUT_FULLSCREEN. The update code compares against 28 in three places: the flags for getPackageInfo, longVersionCode versus versionCode, and signingInfo versus signatures.

The fix is to swap each literal for its named constant, which is O for 26, R for 30 and P for 28. Each value is identical, so the comparisons keep their exact meaning. I'm not switching to a compat helper or a different API, because the surrounding comments already explain the split by API level and the branches themselves are fine. The goal is readability, not new behavior. Removing the duplicate flag is harmless because OR is idempotent. The resulting bitmask is the same, so the legacy fullscreen path hides and lays out exactly as before. I keep the @Suppress("DEPRECATION") on that branch, and the activity!! stays as it is.

The update file needs the same treatment, since it has the same kind of magic numbers, and I'll keep the P branches consistent so the flags match the accessor used for signers. There is little new to test. A check should confirm that on API 26–29 minimize still enters picture-in-picture, and that below 26 it only calls onMinimize. Fullscreen should use the insets controller on 30 and up and the flag path below that. Update verification should still accept a matching APK and reject a wrong version code or signer on both sides of 28.